The map class exposes fields and methods whose names do not match what they do, and the player actor code that uses them reads wrongly as a result. The current map id comes from a method called getPixelOffsetX, and the per-map dungeon table is called tileCosts. Exits are stored in tileIndex, the encounter flag is paused, and the movement check is redrawColumn. This makes the actor logic for exits, encounters, instance crossing and monster-state saving hard to follow and easy to break. I want the map's members to carry names that say what they mean, with behaviour unchanged.

Right now the actor leans on the map through names that mislead. gameMap.getPixelOffsetX() is used everywhere as the current map id. It is compared with 43 for the teleport trap, used to index unitStates and mapFlags, and used as the index into tileCosts. tileCosts holds a per-map value that is -1 for ordinary maps and otherwise selects a slot in monsterStates. That makes it a dungeon index, not a cost. selectedIndex is the transition state (0 for normal movement, 1 once an exit is taken). tileIndex holds the exit rectangles, where columns 0/1 are the top-left, 6/5 the height/width, 2 the target map and 3/4 the arrival tile. paused is set when the leader overlaps an enemy hit box, and dragging is cleared alongside it when an exit fires.

The same pattern runs through the rest. hoverIndex is the targeted enemy's slot that restoreAfterBattle writes into monsterStates. traps are really adornments. camera is a ParticleSystem that is created only for map 42. redrawColumn answers whether the sprite can move to a probe rectangle, and redrawRow whether it touches the layer that triggers the map-43 teleport. handlePress looks for a nearby NPC. getLayerTileX loads a level, and getRemainingCols releases the current one before a new one loads.

The cause is simply naming. None of these members does what its name says, so every reader has to reconstruct the meaning from how it is used. The fix is to rename them in the map class and update every use site. That covers this actor, the engine's input handling (which reads dragging and getPixelOffsetX), and the story test that walks tileIndex. I am choosing these names: getMapId, dungeonIndex, transitionState, exits, encounter, nextToNpc, targetEnemyIndex, adornments/adornmentCount/adornmentHitBoxes/selectedAdornment, particles, canMove, touchesTopLayer, findNearbyNpc, loadLevel, releaseLevel. I considered adding accessor wrappers alongside the old names, but that would leave two vocabularies in place, so I am renaming outright. The map's own documentation comments need matching updates. That includes the table description and the constructor note that the (112, 150) arguments are a view position and not a size hint.

Behaviour must not move. The branch conditions stay identical. Only flags 0 or 1 allow entry. Crossing between a -1 and a non-(-1) dungeon index requires a key press. monsterStates is reallocated as index+1 by 20 only when leaving an ordinary map for a different index. The particle system is created only when the target is 42. The adornment hit-box arithmetic with its extra 8-pixel shift is kept as it is. I am also rewording the comment above the monsterStates reallocation to speak of dungeons instead of costs, so it matches the new field.

The edge case to watch is placeOnTile. It reads previousMap from getMapId after releaseLevel but before loadLevel. The order of those calls has to stay exactly as it is, or previousMap would pick up the new id. Another risk is a member that was renamed on the map but not at some use site. The compiler will catch those, but other files that are not part of this pass still need a look, such as any remaining references to getPixelOffsetX or the old field names.

For tests, the story test should keep walking every map's exits and collecting the target ids from column 2. It should still gather NPC dialog and shop item ids, whose accessors are being renamed as well. It should pin down that placing the leader on a map yields that map id. A regression check worth keeping is that entering a dungeon from an ordinary map still resets monster states, and that returning within a dungeon restores the recorded enemy visibility.